The audio picks for the active Jellyfin server are built once and do not come back to the user's favourites. After someone favourites songs or albums, those favourites should show up at the front of the picks without a full reload, so music they like is easy to reach.

Right now the view model holds `audioPickItems` in `_uiState`. The only way to refresh anything is `retry()`, which calls the full `refresh()`. The favourites themselves are probably already available through `api.getFavoriteMusic(server)`. What I need is a lighter action that asks the active server for its favourite music and merges the result into the existing picks. Rebuilding the whole home would cost more. I return early when `activeServer` is null. The fetch runs in `viewModelScope`, and I wrap it in `runCatching`, so a failed request or a null `items` leaves the current picks untouched and shows no error.

To merge, I put the favourites ahead of the current picks, drop duplicates with `distinctBy` on id, and cap the list at 16. Because `distinctBy` keeps the first occurrence, a favourite that is already in the picks moves to the front and does not appear twice. The update goes through `_uiState.update`, so it reads the latest state. A test should check these things: favourites come first, there are no duplicate ids, the list stops at 16 entries, and a failed fetch leaves the picks as they were.